Running JavaBre with the single step PARSER_ONLY currently sets up global data but never parses the Java sources. So no structure AST is written for any class. The step should produce the per-class AST output, so that parsing can be run and inspected on its own.

In the step switch of JavaBre, the PARSER_ONLY case only calls globalData() and then breaks. Its name promises parsing, but the parser is never invoked, so the 02_structure/01-ast output never appears. The fix is to call parser(JavaBreParameters.JavaBreEnum.JAVA_SOURCE) after globalData(). That matches what the parsing stage takes as its step argument, and it keeps the case doing only parsing. I don't want PARSER_ONLY to fall through into BUILD_GRAPH_MODEL or to run the full pipeline, because that would defeat the point of a single step. Whether parser() relies on anything besides globalData() still needs a check against how the full run orders things.

For the test, I run PARSER_ONLY on Order.java and OrderService.java. I then read ex/java/02_structure/01-ast/shop/service/OrderService.java-ast-xml and assert that it contains "OrderService". That pins down both the output path, which is laid out by package, and the fact that real content is written. A missing file would fail the test on the read.